Lint and the IDE flag a large number of redundant casts across the puzzle activities and the end-of-game window. Nearly every findViewById call is wrapped in an explicit cast to TextView, RelativeLayout, LinearLayout, ImageView or Chronometer. A few other spots carry needless (int) casts or doubled parentheses. These warnings bury the ones that matter and make the view lookups harder to read. The goal is to clear these redundant-cast warnings across the project with no change in behaviour, so the code compiles the same way and the screens look and act exactly as before.

In this activity, every view lookup casts the result of findViewById to its concrete type. That covers textPiezas as a TextView, layout1 and layoutContenedor as RelativeLayout, and contenedor_selec1 as a LinearLayout, both in the setup code and in cambir_texto_fichas and ventana_opciones. Since findViewById became generic, it infers the target type from the assignment, so each cast is dead weight and the tooling warns on it. The two loops that fill valor_rowid also wrap media(nombre.get(...)) in an (int) cast. I expect media already returns an int, which would make that cast a no-op too. I'll confirm its signature before dropping it, because if it returns a long or a double the assignment would stop compiling.

The fix is to delete the casts and leave everything else alone. I could make the local variables View or use findViewById with an explicit type argument, but the type-inferred form is the one the compiler already supports. It keeps the typed variables, so calls like setGravity, setLayoutParams and setText stay unchanged. Behaviour is identical because a generic findViewById still performs the cast at runtime. If a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException at the same assignment. One edge case is the lookup of id 301 in SliderCircular, which can return null. Removing the cast keeps that null check working, since a null reference passes through an implicit cast unchanged.

The same cleanup has to happen in the other files so the warning count actually drops. In Slider1 that means mainLayout, botonConfig, botonMostrar, layoutMarco, chronometer1, textToques and grindLayout. SliderCircular needs the same for mainLayout, grindLayout, layoutMarco, the 301 lookup and layout1. In VentanaFinal, the activity.findViewById lookups for layoutBotonesFinal, botonMostrar and chronometer1 lose their casts. The Button and ImageView constructors there also get their redundant nested parentheses around context removed. Any remaining files should get the same treatment. I'll rely on the compiler and lint to find anything I miss rather than hunting by hand.

There is no new behaviour to test, so the guard is that the project compiles with no new errors and the redundant-cast inspections no longer fire. A quick smoke run of the slider screens and the end-of-game window is also worth doing. It should confirm the piece count text, the option dialog and the half-done markers driven by valor_rowid still appear as before. Any ClassCastException there would point to a layout mismatch that already existed rather than to this change.